The Explorer ("Culture") tab has one test, and it only prints the texts on screen, saves screenshots and clicks "Tout voir". It asserts nothing beyond the clicks succeeding, so a broken feed, wall, share, web page or search would still pass. I want real tests for the tab's jobs from a cold program start. They should cover the feed's sections, the "see all" wall, sharing a podcast link, opening a highlight's web page, the local radio search and the remote search, each with both a hit and a no-result case.

Today the test class has a single test, cultureTabShowsTheFeed. It launches the program, settles, clicks "Culture", then prints the settled texts several times and writes a PNG under target. After clicking "Tout voir" it prints and saves again. The only assertions are that the two clicks return true. It was an exploration aid, not a check. I drop the printing and screenshots, along with the java.io.File import, and turn each job into its own test with assertions on what the screen shows or what the app sends out.

Every Culture test starts the same way, so I pull that into a private openCulture helper. It launches with no deep link, settles for 30, clicks "Culture", settles for 20 and returns the decor view. The feed test then asserts that the texts include the search entry "Recherche", "Podcasts", the "Histoires d'Amour" podcast, "À découvrir" and "En savoir plus". The wall test clicks "Tout voir" and checks two things. "Histoires d'Amour" and "Podcasts" remain, and "Recherche" and "À découvrir" are gone. That second check is what proves we left the feed rather than just scrolling it.

Sharing happens through a card's "more" button, which has no text of its own, so ProgramStart.click cannot reach it. I write clickMoreOf. It walks the Compose semantics tree for the node whose Text contains the title, takes its first child that has an OnClick action and invokes that action, recursing through the views the way click does. After "Partager", the application shadow's next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_TEXT should parse to path /share_og.php with t=2 and id=101, which is podcast 101 in the test backend. I compare the path and query parameters rather than the whole string, so the host does not matter. For "En savoir plus", the started intent should target WebViewActivity. I then build that activity from the intent, find its WebView by walking the hierarchy, and check through the shadow that the last loaded URL starts with the expected love-songs page. I use a prefix check so any query string appended does not break it.

The search needs two helpers in ProgramStart. The search entry on the feed seems to sit under a clickable overlay, so a semantics OnClick on the text node may not be the thing that opens search. A tap helper therefore dispatches a real down and up MotionEvent at the node's centre, so the touch lands on whatever is drawn there. A type helper finds the first node with a SetText action and calls it with an AnnotatedString. That is how the keyboard effectively feeds a Compose text field, and it avoids needing an IME under Robolectric.

For the local search, tapping "Recherche" should list "Chérie Love Songs". Typing "love" should keep it and filter out "Chérie FM Live". Typing "zzzz" should show "Aucun résultat pour « zzzz »". The remote search is reached by launching with the "globalsearch" link rather than through the tab. Typing "love" should produce the section titles Webradios, Émissions and Mixtapes along with "Chérie Love Songs" and "Love Mix". "zzzz" should show the empty message with no stale hit left over.

Edge cases are mostly about timing and state. Each test gets a fresh launch, so intents from one test do not leak into nextStartedActivity in another. I settle a few frames after each action before reading the screen or the started activity. The assertion messages carry the texts found, so a failure explains itself. The backend still starts once per class.